The recent-search click handling, and the search adapters around it, call helpers with opaque short names: `yd.Intrinsics.e`, `holder.e()`, the adapter base `v_2`, the holder base `b0_2`, and bind methods `h` and `i`. A reader cannot tell what is being null-checked or which position is passed to the listener. These calls should instead go through the standard Kotlin intrinsics and the usual RecyclerView and ViewHolder API names. Click behaviour must stay exactly as it is, so the code becomes readable and maintainable without any change in what users see.

`RecentSearchClickListener` picks a branch by type. Both branches read the holder and listener from fields and null-check them through `Intrinsics.e`, imported from `yd`. They then take `holder.binding.recentSearch` and, if it is non-null, call `onRecentSearchClick` or `onRecentSearchDelete` with the item and `holder.e()`. The comments already say that `e()` is the holder's current position, read at click time, and that a row with no bound entry swallows the click. So the behaviour is right. Only the names hide it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which matches the "this$0" and "$clickListener" labels. I'm also replacing `holder.e()` with `getAdapterPosition()`. I could move to the newer position accessors, but that would go beyond a rename. Keeping `getAdapterPosition()` keeps this a pure rename. The comment that names the position source has to be updated too. The null guard on `recentSearch` stays, so neither the click path nor the delete path ever passes null.

This can't be done in this file alone. `RecentSearchAdapter` must become a real `ListAdapter` with `onBindViewHolder` and `onCreateViewHolder`, and `RecentSearchViewHolder` must extend `RecyclerView.ViewHolder`, or the new calls won't resolve. `RealTimeSearchAdapter` and `SearchResultAdapter` get the same treatment, and Glide and data-binding names probably need a look elsewhere. A test should click and delete a bound row and check the listener gets that item with its adapter position, then check that a row without a bound entry triggers neither callback.